The zip-bytes reading tool in the APK workspace has three problems. Its input schema lists each property as a bare string such as "string" or "0" and not as a proper JSON Schema object. Clients therefore cannot tell what types `byteOffset` and `maxBytes` take or what their defaults are. A negative `byteOffset` is accepted without any error. The entry's input stream is read and never closed. The schema should describe real types and defaults, a negative offset should be rejected with a clear message, and the stream should always be closed.

Right now the schema's `properties` map gives each field a `JsonPrimitive`. So "workspaceId" maps to the literal "string", and "byteOffset" maps to "0". That is not valid JSON Schema. A client or model reading it cannot learn that the offsets are integers or what the fallback values are. I want each property to be an object with a `type`. `workspaceId` and `locator` become "string". `byteOffset` and `maxBytes` become "integer", with defaults of 0 and 256. Those defaults match the fallbacks the argument parsing already uses, so the advertised behaviour and the real behaviour agree. The `required` list stays as it is.

On the input side, `byteOffset` is parsed with `toIntOrNull()` and falls back to 0, but nothing stops a negative number. I am adding an early return with the error "byteOffset must be non-negative" right after parsing. It goes before the locator prefix check, so a bad offset is reported no matter what the locator is. I am leaving `maxBytes` alone here. How the dump code treats a zero or negative `maxBytes` probably still needs a look.

Last, `zip.getInputStream(entry).readBytes()` leaves the stream open. Wrapping it in `use` closes it after the read, even if the read throws. The zip itself comes from `ApkWorkspaceRegistry.useZip`, and its lifetime is managed there, so I am not changing that.

Tests should check four things. The schema has object-typed properties with the right types and defaults. A negative `byteOffset` returns the new error. Offset 0 and the default `maxBytes` still produce the hex dump. Repeated reads of the same entry keep working.